When album loading fails, the progress spinner keeps spinning indefinitely. The error toast appears, but only if the fragment is still attached, and the spinner is never dismissed in either case. The spinner should disappear whenever a load ends in an error, so the screen no longer looks stuck.

In AlbumStateCollector, the loading branch makes the fragment's binding.progressbar visible. The Result.Error branch only fetches the fragment's context and, if it is non-null, calls showToast with the error message. Nothing in that branch touches the progress bar, so it stays visible after a failure. The existing comment even says the spinner is "left as it was," which is exactly the bug.

I will hide the progress bar at the top of the error branch, before the context check. That way it is hidden even when the fragment is detached and the toast is skipped. I will use MediaUtilsKt.hide, with the same non-null check on the binding field that the other branches probably use through rb.d_2.j, and I will update the comment to match. The success branch probably hides the bar already, but that still needs a look. A test should emit a Result.Error and assert the progress bar is no longer visible, both with a null context and with a non-null one, and that the toast is shown only when a context exists.